The avatar loading in the client detail screen, and in several adapters, calls Glide through cryptic short names like p0, i, j, a0, m and an imported i_2 class. Nobody can tell what each call does, so the code is hard to read or change. Please rewrite these calls with Glide's readable public API, keeping the same behaviour.

In MyClientsDetailActivity the head image is loaded with Glide.with(this).load(entity.getHeadUrl()), then a chain of unclear calls: p0 with a new i_2 and an ImgRoundTransform(6), i with g.i.a.q.p.j_2.a_4, j, then a0 and m, both given ColorThemeUtils.getDrawableAvatarDefault(), and finally into(ivHead). From the arguments and position I read these as transform, diskCacheStrategy, dontAnimate, placeholder and error. I read i_2 as CenterCrop and a_4 as DiskCacheStrategy.ALL. The anchor activity uses j_2.a_4 in the same place as a disk cache strategy, which supports this reading. So I replace each call with its named Glide form and import DiskCacheStrategy and CenterCrop in place of i_2.

Order matters: CenterCrop has to run before the rounding transform, or the corners get cut from an uncropped image. The later listPoho logic stays as it is. The adapters (MyClienntsAdapter, MagicTempleDisplayAdapter, HairStyleAdapter) have the same chain and get the same rewrite. A check should confirm that avatars still show cropped with round corners, and that the default drawable still appears while loading and on error.